The exchange record list loads each book cover from a fixed, hard-coded web address followed by the item's ISBN. Several other screens hard-code their own, different addresses for the same kind of image. Covers should come from the same API base the app is configured to use, so images load from the right server and the whole app can be pointed at another server, such as a test server, in one place.

In ExchangeRecordFragment the adapter builds the cover URL by putting a literal base string in front of getIsbn() on ExchangeRecord.ExchangeRecordItem and hands it to ImageLoader.displayImage. That base is baked in, so the list keeps fetching from that one host whatever server the app is configured for. The mall grid, the product pager and the photo dialog do the same thing, the first two each with a different literal and the photo dialog with the same one. The configured API base already comes from EngineFile.getEngineType with ENGINE_TYPE_APIKEY, so I'll build the URL from that, wrapped in new String(...), and add a "/" separator before the ISBN. I'll use the same expression at every image call site rather than keeping another constant per screen.

One edge case is slashes. If the configured base already ends in "/", the URL will have a doubled slash, so that value still needs a look. The display options and the image listener stay as they are. A test should point the app at a local server, open the exchange records, and assert that the request for a record's cover goes to that server's base plus "/" plus the record's ISBN.